When a reader selects part of an essay by dragging from right to left, the long-press translation goes wrong: the selection's start handle lies after its end handle, and the text sent for translation is not the span the reader chose. A selection should translate the same way whichever direction it was dragged, because readers select text in both directions.

The long-press listener on the essay content in EssayShowActivity takes `subSequence(getSelectionStart(), getSelectionEnd())`. When the selection is made backwards, the anchor sits after the cursor, so start is greater than end. `subSequence` then probably throws or at best does not give the selected words. The fix in the activity is to order the two offsets with `Math.min` and `Math.max` before slicing. That way the 50-character length check and the rest of the flow see the real span no matter which way it was dragged. A forward selection gives the same result as before.

The test's `translate` helper currently calls `Selection.setSelection(text, start, end)`. That builds the selection from its arguments in the order given, so it does not mirror a drag. I'll have it place the cursor at `start` and then `extendSelection` to `end`, which mirrors a drag. The word-book test then selects from 32 back to 14. It should still see "the river is quiet" in the dialog's selected-text view. That pins down that a backwards selection translates the intended span.